The app's logging is spread across several logging helpers from different packages. Each one has its own method names, such as debug and log. The history-detail screen still logs through the old helper, so consumables-list messages don't go through the app's single logging utility. It should use the shared utility like the rest of the app.

AtyHistoryDetail imports LogUtils from app.log. Once it has filled the extra-price data, it calls LogUtils.debug twice to print the sizes of mKeyList and mExtraList. Before that, it hides llExtraPrice when mExtraList is empty, and after them it notifies extraListAdapter. The rest of the app is moving to app.util.LogUtil, and its debugDefaultTagStack method is what the other callers now use. ExtraListAdapter, HomeFragment, ChatActivity and UserInfoActivity are being switched the same way, and their old calls (log, debug) come from different packages. So this screen needs the same treatment, or it ends up as one of the last places depending on the old helper.

The change here is mechanical. I replace the import and rewrite both debug calls as LogUtil.debugDefaultTagStack, keeping the same message strings and the same position, before notifyDataSetChanged. The visibility logic and the adapter refresh stay as they are. There's no behavior to test beyond the file compiling. It's still worth a search for any remaining imports of app.log.LogUtils in the files not yet covered.